The tile sizing in CrosswActivity is cluttered with float casts that add nothing: values already float are cast to float again, and the arithmetic is wrapped in extra casts. This makes the width and scale computation harder to read and draws redundant-cast warnings. The code should be tidied so it reads plainly while the tile and sound icon sizes stay exactly as they are today.

The code works out oneTileWidth from displWidth and cnt. If isLayChanged is 1, it divides by 1.8f and then by cnt. If it is 0 or -1, it divides by cnt only. The result goes into scaleKef and scaleKef2 against the intrinsic widths of the random tile drawable and the sound drawable. oneTileWidth is declared float, so the (float) in front of it in both scale lines does nothing. In the first branch, dividing by 1.8f already makes the expression float, so the outer cast and the cast on cnt do nothing either. The casts on getIntrinsicWidth() do not change anything, since oneTileWidth already makes the division a float one, but I keep them.

The only risky spot is the second branch. Plain displWidth / cnt is still a float division only if displWidth or cnt is a float. I need to check how displWidth is declared. If it is probably a float, removing the cast changes nothing. If both were ints, the quotient would be cut to a whole number and tiles would shrink slightly. A test should assert oneTileWidth equals the exact float quotient when cnt does not divide displWidth evenly, in both layout branches.